The remove-ads sync task still goes through the old network-check helper, and it relies on utility and networking classes that are not explicitly imported from their current packages. The task should check connectivity through the shared device helper, like the rest of the app does, so that it builds against the consolidated utilities.

RemoveAdsAsyncTask loops to sync the ads spec when there is a non-empty signature. At the top of each pass it calls NetworkHelper.isNetworkAvailable(context). If that returns false, it logs "network is unavailible...STOP LOOP", sets isSyncSpecSuccess to false and breaks. The network check is moving to DroidHelper in com.dalvevan.beluga.util. AppLaunchReceiver is making the same switch, and it also replaces its SD-card check with StorageUtil. I want this task to call DroidHelper.isNetworkAvailable(context) so the two callers share one implementation. I could keep a thin NetworkHelper wrapper instead, but that would leave two names for the same check.

The class also uses LogHelper and probably PSHttpClient and Response. I'll import these explicitly from their com.dalvevan.beluga packages. The stop-loop behaviour and the flag must stay exactly as they are. Other callers of NetworkHelper still need a look. A test should check that no connectivity makes the loop exit with isSyncSpecSuccess false.